The auth repository still calls the crash reporter through opaque one-letter helpers that nobody can read. It uses an old name for the "authenticated" preference, and it exposes the auth, recovery and registration metadata requests as properties even though every read sends a fresh network call. Registration's optional-fields step also insists on a non-null email and Troika number, though both are optional. Please make the crash-reporter user id handling readable and keep its behaviour on login, reset, registration and logout. Make the metadata requests look like the calls they are, and let the optional fields be left empty.

Right now every successful sign-in path stores the token and user uid in `sessionStorage`, sets `preferences.authenticated = true`, and writes the token to `securePreferences`. The paths are password login, the password-reset finish and the registration finish. Each then calls `h_2.a(c_2.a).d(...)` with the uid or an empty string, and refreshes the widget. Logout clears the session and makes the same odd call with `""`. What `h_2` and `c_2` are is unclear from their names. The comments and the call shape say this sets the crash-reporting user id, so I'm replacing it with `Firebase.crashlytics.setUserId(...)` and swapping the two imports. The arguments stay exactly as they are: `uid.orEmpty()` on the three sign-in paths and `""` on logout. A null uid and a logged-out user therefore still look the same to the crash reporter.

The preference write becomes `preferences.isAuthenticated = true` in all three places. That rename has to exist on the preferences class too. I still need to check that class and any other readers of the old name, because a missed reader would silently stop seeing the flag.

The metadata members are the bigger shape change. Today they are `override val ... get() = mapResponse(...)`. Every read builds a new request from whatever `securePreferences.phone`, `phoneForRecover` or `registrationToken` holds at that instant. A property that hits the network on each access reads like a cached value, and that is misleading. I'm turning them into `override fun getXxxMetadata()` with the same bodies. Call sites keep the same behaviour: each call still captures the current phone or token, and before `startRegistration` the registration ones still pass a null token. I deliberately leave a cached or lazy property off the table, because the values must follow the phone and token as they change. The declaring interface probably has to change from `val` to `fun` as well. Any Kotlin caller using property syntax needs updating, and that needs a look. Oddly, the profile repository interface moves the other way, turning its subject getters into `val`s. Those hold long-lived subjects rather than firing requests, so the two moves are consistent.

`registrationOptionalFields` gets `email: String?` and `troikaNumber: String?`. These are optional fields, so a caller that has nothing to send shouldn't invent an empty string. Nearby repositories (rating, search, promo code, regulations) are loosening their string parameters the same way. I need to confirm the retrofit method accepts nulls for these two. I also need to confirm the interface signature matches, or the override won't compile.

The base class now offers a one-argument `mapResponse`, plus the two-argument one with a defaulted response type under a different JVM name. Every call here keeps passing `BaseResponse::class.java`, so resolution should land on the two-argument form unchanged. I'll still make sure the explicit return types on the metadata functions infer the same `Single` types as before.

Tests should pin down a few things. After password login, reset and registration finish, the crash reporter receives the user's uid, or `""` when it is null. After logout it receives `""`. The authenticated flag becomes true on each sign-in path. Only the reset and registration paths overwrite the stored phone, possibly with null. Two consecutive metadata calls with a changed stored phone should send two requests carrying the respective phones. `registrationOptionalFields` should accept null email and Troika number without throwing.